OrderGateway still calls the API service's old `getActiveOrders` and `getImpactOrders` methods. The service interface now uses `list…` names, and other callers such as OrderRepository already call `listActiveOrders`. Because of that mismatch, the gateway no longer lines up with the service. The gateway needs to call the current names so it builds against the service again, while fetching active orders and impact orders exactly as before.

OrderGateway fetches active orders by calling `apiService.getActiveOrders(ListActiveOrdersRequest(userData.userId))`. It fetches impact orders with `apiService.getImpactOrders(userId, ListOrdersRequest(...))`. Each call appears twice: once on the first attempt, and once inside the catch block. That block retries only after a 401 and a successful `TokenUtil.refreshToken()`; otherwise it rethrows. The service interface now exposes `listActiveOrders`, which OrderRepository already uses, so the old `get…` names probably no longer exist and this file won't compile. I'm assuming the impact call now goes by `listImpactOrders`, but I still need to check that against the interface.

The fix is a rename at all four call sites, including both retry branches. If I missed one, the build would still fail, or the retry would point at a method that no longer exists. I'm not changing the arguments, the token validation, or the retry-once-on-401 logic. Other callers of the old names probably need the same rename, and I should search for them. There's no behaviour to test beyond what exists now. A test should confirm that a 401 followed by a successful refresh makes exactly one retry through the renamed method, and that any other error is rethrown unchanged.